On the telecom SMS top-up screen, the soft keyboard stays open after the user types a phone number and moves on to confirm or send. It covers the dialogs and buttons that follow. The keyboard should close at those points, as it already does on the other SMS top-up screen.

SMSDianxinChargeActivity already exposes static helpers, such as setupViews and showConfirmView, that listeners and tasks call with the activity passed in. Nothing closes the input method, so once the number field has focus the keyboard stays up. I'll add a static hideKeyboard(activity) in the same style, and the click listeners or ChargeOrderTask can call it at the moment the flow moves on. Those callers live in other classes and still need a look to wire it in.

SMSChargeActivity hides the keyboard using the window token of its own phoneInput field. Here I'd rather not depend on one particular field, so I take the token from getCurrentFocus(). That works whichever view is holding the keyboard. The edge case is that nothing has focus, and then getCurrentFocus returns null. In that case I skip the call instead of throwing. A test should check both sides: a focused field loses its keyboard, and calling the helper with no focused view does nothing and does not crash.